Two problems in the delete confirmation dialog. When the listener is passed through the constructor, pressing confirm does nothing; only a listener set afterwards through setDeleteListener is called. Also, setNegativeButton stores the custom cancel label but the button always shows the layout's default text. Callers should get their confirm callback and their cancel label however they configure the dialog. The sibling confirm dialogs share the label problem.

The class keeps two listener fields. The three-argument constructor fills only `listener`, while setDeleteListener fills `onDeleteListener`. The class comment says confirm calls the listener from setDeleteListener, so the confirm path probably reads only `onDeleteListener`, and a constructor-supplied callback is dropped. I'll have the constructor assign both fields. Then confirm works whichever way it was wired, and a later setDeleteListener call still replaces the callback. I'd rather not change the click handler to read a different field, because other code may rely on either field. That still needs a look.

Separately, setNegativeButton only writes `negativeName`, and the view setup finds `cancel` without ever giving it that text. The setter can run before or after the views exist. So I'll apply the label in both places: in setup when `negativeName` is non-null, and in the setter when `cancel` is already set. A null name set before setup keeps the layout's default text. DeleteSingleFileDialog needs the same two fixes, and NetTextDialog and NoTxtShareDialog need the label fix. Tests should check that confirm calls a constructor-supplied listener, and that the custom label appears whether it is set before or after the dialog is shown.